The image preview screen still calls Glide through short, opaque names such as `c_2.v`, `p`, `B0`, `i0`, `q0` and the listener type `f`, with callbacks named `h` and `e`. It also pulls status-bar and toast helpers from an old common package. Other screens across the app are moving to the shared `app.util` helpers and to Glide's public API. This file should do the same, so it reads clearly and builds against the same libraries. What the screen shows, how the image loads, how uploads behave and which messages appear must all stay exactly as they are.

Right now `ImagePreviewActivity` loads the preview through a Glide chain that is hard to read. The request starts at `com.bumptech.glide.c_2.v(context)`, then calls `p()`, `B0(path)`, `i0(...)` with an anonymous `f<File>`, and finally `q0(...)`. The two listener methods are `h` and `e`, and they take a `com.bumptech.glide.request.j.i<File>` target. The comments say the listener is typed `File`, so the image is fetched as a file on disk and handed to the zoom view through `setImageFile`. On failure it returns true and keeps whatever the view already displays. The status bar setup and the toast in `onFailure` and in the upload response come from `common.base.core.util`.

The other screens in this sweep show how these names line up. `MultipleTypesAdapter` uses the same `p().load(url)...i0(RequestListener<File>)...q0(a_2)` chain, but its listener methods are already `onResourceReady` and `onLoadFailed` with `Target<File>`. That makes it plain: `p` is `downloadOnly`, `i0` is `addListener`, `q0` is `into`, `f` is `RequestListener`, and `j.i` is `request.target.Target`. Going by that, `c_2.v` should be `Glide.with`, and `B0` should be `load`. So I switch the chain to `Glide.with(context).downloadOnly().load(path).addListener(new RequestListener<File>() {...}).into(...)`. The listener parameters keep the same order and the same return values.

I only rename here; I do not redesign anything. I could rewrite the load to use `asFile()` or a custom target, but then it would stop matching the adapter and the behaviour might shift. The target passed to `into` is `cc.shinichi.library.f.a_2`, and it overrides `i(Drawable)`. I leave that target and its body exactly as they are. Renaming it needs a separate look at that library, and it is probably a file target whose method names are fixed by the library.

For the helpers, `StatusBarUtils.setTransparent` and `setPaddingTop` become `StatusBarUtil`. `ToastUtils.show` becomes `AppUtils.show`, and both come from `app.util`. The other screens map `ToastUtils` to `AppUtils` in the same way, though `BuyerOrderDetailsUserActivity` calls `showToast`. I still need to confirm that `AppUtils` really exposes a `show(String)` method, as this file expects. If it only has `showToast`, then the "上传失败" message and the `response.getMsg()` toast will not compile. I also need to check that `StatusBarUtil` has both methods with the same signatures. The `OssUploader` import stays where it is.

There is little logic here to test, so compiling is the main check. A manual pass should cover four cases. With a remote URL, the image loads into the zoom view. A failed load leaves the view as it was. An upload failure hides the loading dialog and shows the failure toast. A successful upload reloads from the new remote URL. With an empty `url` extra, the screen should still show the local drawable and not try to load anything.